Paging through a take-away category always reports one page too many whenever the item count is an exact multiple of the page size. For example, 60 items show as 3 pages instead of 2. The endless list then asks for an empty extra page. The page count should be itemsCount divided by page size, rounded up, and never below one.

Right now the next-category request sets totalPagesCount to itemsCount / ITEMS_PER_PAGE + 1. The comment beside it even notes the quirk: 60 items give 3 pages, 59 give 2. The formula acts like a ceiling everywhere except at exact multiples, where it adds a phantom page. The scroll listener compares mCurrentPage against mTotalPagesCount to decide whether to load more and whether all data is loaded. So the phantom page makes it fetch a page that holds nothing. In reverse mode it also starts from that nonexistent last page.

I'll switch to integer ceiling division, (count + size - 1) / size, and wrap it in Math.max(1, …). That way an empty category still reports one page, which is what the old formula gave for zero items. Other places that compute page counts with the same +1 pattern, possibly the gadget-items request, still need a look. A test should pin down 0→1, 30→1, 59→2, 60→2 and 61→3.